Leaving a screen, fragment, page or dialog before its network reply arrives makes that late reply fail on views that are no longer there, and the app can crash. A late reply should find the closed screen's views in place and finish quietly.

Today onCreate keeps the Unbinder returned by ButterKnife.bind(this), and onDestroy calls unbind on it. Unbinding probably clears the bound view fields. Request callbacks are not tied to the screen's lifetime, so one that lands after the screen closes reads a cleared field and fails. I could null-check bound views in every callback, or cancel requests on destroy. Both mean touching many call sites, and it would be easy to miss some. Dropping the unbind in the base classes fixes all of them at once. The cost is that a closed screen's view tree may stay reachable until its pending replies finish.

The same pattern sits in MainFragmentActivity, BaseFragment, BaseDialogFragment and ViewPagerFragment, so each gets the same treatment. ViewPagerFragment still needs to reset mVisible and mFirstVisible in onDestroyView. I'll note the behaviour in each class comment. Tests should close a screen while holding the server store lock, so its replies are still pending, then idle the network and expect no crash.